In the XML binding classes such as XMLDynamicLabel, the object handed to the migration hook's manageNode and manageAttribute is held in a local declared as Object. Its real type is lost, and readers cannot tell what the hook receives. Give that local its actual binding class so the code says what it means.

Today, inside the node loop and the attribute loop, XMLDynamicLabel stores this in a local declared as Object, wrapped in needless parentheses. That local is then passed to Migrationdataexchangedef.instance().manageNode and manageAttribute. The Object declaration hides what the hook actually gets, which is this label. I'll declare the local as XMLDynamicLabel and assign this directly. That matches the comment saying the hook acts on the node as this label. The same pattern appears in XMLGraphDataInfo, XMLGoal, XMLGroupingDimension and XMLFilterInfo, and each should use its own class rather than a shared base type, so I'll change them together.

Passing an XMLDynamicLabel where the hook accepts Object still compiles, and the runtime object is the same. If manageNode has overloads, a more specific one could now be chosen, so I still need to check its signatures. A test should confirm that a document read through these classes reaches the hook with the same receiver and that migration behaviour is unchanged.